Hiding the gesture controls after the timeout crashes when the container has no rewind or fast-forward button. That happens for custom layouts that leave one or both buttons out. The controls should still hide cleanly whether or not those buttons are present.

Right now hideAfterTimeout launches on Dispatchers.Main, looks up rewindButton and fastForwardButton with findViewById, and fades each to alpha 0 over 200. Then it sets the view's visibility to GONE. The lookups are treated as non-null. If a layout omits either ID, findViewById returns null and the chained animate() call throws before the view is ever hidden. The fix is to use null-safe calls on each lookup and chain. A missing button is then skipped, and the container still goes to GONE.

I am keeping the change small here: each button fades independently, so one missing button does not stop the other from fading. Elsewhere a DefaultVisibilityAnimation is appearing, which fades a view over a given duration. That probably means the fade policy is being moved behind a listener, and I still need to check how this function relates to it. A test should run hideAfterTimeout on a layout with no rewind button, one with no fast-forward button, and one with neither. In each case it should assert no exception and that visibility ends as GONE.